The messaging screens of the app look at which activity is on top of the running task, via ActivityManager.getRunningTasks, to decide how to behave. Under Robolectric there are no tasks, so the screens the test driver brings up never count as "on top". The driver should report each screen it brings up as the top activity. Tests that start a screen by hand need a way to do the same.

Right now nextScreen() takes the intent the last activity started and resolves its component class. It builds that activity through Robolectric.buildActivity, runs setup(), and returns it. Nothing tells the ActivityManager about it, so any app code that asks getRunningTasks for the top activity gets Robolectric's empty task list. The new messaging tests probably rely on that check, for example for notifications or chat state.

I'll add a public static helper, onTop. It builds a single ActivityManager.RunningTaskInfo whose topActivity is the screen's component name and sets it as the only task through the ShadowActivityManager. It returns the screen, so it can wrap the result of nextScreen() and also be called on activities a test builds itself, such as a CardActivity built directly. Each call replaces the task list, so only the latest screen counts, and that matches how a user moves through screens. A test should check that after nextScreen(), getRunningTasks reports that screen's component as topActivity. It should also check that calling onTop on a hand-built activity moves the top to that activity.